The vote code uses names that describe the wrong actions. A view-model method called loadRating actually submits a rating. The method that fetches a user's existing rating is described everywhere as "removing" it. Comments have to warn "despite the name". Names should match what each call does, so callers stop reaching for the wrong one.

Today the controller fragment's logged-in path, which returns early when contentRatingMessage is null, calls playerViewModel.rateVote. That goes to VoteActions.removeRating. The presenter's removeRating runs the request and reports back through onRatingRemoved, which only writes the VoteModel into voteResult. Nothing is removed; the current rating is fetched. Meanwhile a tap on the heart calls playerViewModel.loadRating, which submits through the repository. I could just drop the "despite the name" comments, but the mismatch would still mislead every caller. So I'm renaming the whole chain: submitRating for the heart tap, and loadRating through VoteActions, VotePresenter, the view callback onRatingLoaded and the view model, with comments updated to match.

The request and its handling stay as they are. The load path still has no onPause/onStart; a non-null model reaches the view through onRatingLoaded, and a failure notifies the view through onStop. The not-logged-in branch still shows the please_login dialog. Any other implementers of VoteActions or the view interface probably need the same rename, which needs a look. A test should pin that the heart tap reaches submitRating, that the setup path reaches loadRating, and that a non-null model from loadRating ends up in voteResult.